The network calls in the business-store product page are written against HTTP client names that are hard to read: one-letter methods, numbered type names and a response accessor called `a()`. Nothing in them says whether a request is a GET or what `a()` returns, so every change to these calls means tracing through the library first. Please rewrite the three requests (buy info, cart count, product detail) using the okgo library's own public names. URLs, tags, callbacks and result handling must stay exactly as they are. The sibling store, home and utility code should be converted the same way.

This activity makes three requests. `GetStoreProBuyInfo` opens the purchase page. `GetStoreCartOlnyNum` updates the cart badge. `GetStoreProModel` loads the product and passes it to `shopWindow`. Each one is built by calling `e.r.a.a_2.d(url)`, held in a `b_2` request, and given a `DialogCallback` or `AlertCallback` whose `onSuccess` and `onError` take an `e_2`. The body comes from `response.a()`. The logic works, but it is hard to read. Nothing says that `d` means GET, and `a()` could be any accessor. The imports of `e.r.a.j.e_2` and `e.r.a.k.b_2` give no hint either.

The fix is to use the library's own vocabulary. Requests start with `com.lzy.okgo.OkGo.get(url)` and are typed as `GetRequest`. Callbacks take `com.lzy.okgo.model.Response` and read `body()`. I import `Response` and `GetRequest` in place of the two unclear imports. I call `OkGo` fully qualified, which matches how the sibling files I'm converting write it. I could also wrap the client in a small project helper, or add local aliases with friendlier names. Either would add another layer to learn when the real API is already descriptive. A direct swap keeps each call site easy to search and easy to match against the library's documentation.

Behaviour must not move at all. The URLs, including the `id` and `count` parameters, stay the same. The tags `GetStoreProBuyInfo`, `GetStoreCartOlnyNum` and `GetStoreProModel` stay the same, and they probably matter if requests are cancelled by tag elsewhere. The checks stay the same too. The buy flow still needs code "1" and non-null `data` before it puts the model into the nested Bundle under "data" with `putSerializable`. The cart flow still runs `StringUtils.parseIntSafe` on `data` and guards on `buisnessShopCarNum` being non-null. The detail flow still assigns `shopInfo` only on code "1" and hands it on only when it is non-null. The `onError` override in the detail call just delegates to super, and it stays that way.

The main risk is the overrides. `@Override` on `onSuccess(Response<...>)` only compiles if `DialogCallback` and `AlertCallback` declare those methods with this same `Response` type. I need to check the callback base classes. They should probably be retyped in the same pass if they still name `e_2`. The generic parameter on `get` must also flow through to `GetRequest<DataResponse<...>>`, so that `tag(...)` still returns the typed request and no raw types or casts slip in.

Other files change the same way. `ShopUtils` moves its POST calls to `OkGo.post`, `PostRequest`, `upJson` and `StringCallback`, and its logging to `OkLogger.e`. `StoreShopInfoActivity` and `HomeFrament` get the same GET and POST conversion. A few of those call sites use raw `PostRequest` and `GetRequest` types, which I'll note but leave alone in this pass. Any remaining references to the `e.r.a` package elsewhere in the project need a search, so the old names don't linger beside the new ones.

Testing starts with a clean compile, since a wrong override or a stale import fails right there. Then the behaviour should be pinned down with a stubbed response for each flow. For the buy flow, code "1" with data should start the purchase screen, and code "1" with null data, or any other code, should stay on the page. For the cart flow, the badge count should come from the parsed `data`. For the detail flow, `shopInfo` should be set and passed to `shopWindow` only on success with a non-null model.